The track-info helper classes for the audio activities call removeDialog and showDialog with bare numbers such as 2 and 3, and their comments say "dialog 3". A reader can't tell which dialog is meant. The wanted outcome is that the code and comments name the dialogs by meaning, so the lookup flow is readable and doesn't drift from the activity's own IDs.

Audio353280$19 runs when track info can't be fetched. It calls this.activity.removeDialog(3) and shows a long toast with R.string.unable_to_get_track_info. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the $17, $18 and $19 helpers repeat the literals. If anyone renumbers the constants, the helpers silently close or open the wrong dialog.

I'll drop private from both constants so they become package-private. That way the helpers reference Audio353280.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO instead of copying the numbers into local constants, and each ID is still defined in one place. The Javadoc should name the constant too. The values don't change, so behaviour stays the same. The $19 toast and its LENGTH_LONG duration are untouched. Audio353275 and Audio353452 have the same pattern with their own constant names, so they get the same treatment. A test only needs to confirm that the failure path still removes dialog 3 and shows the toast.